Each job class in this harness prints its results with System.out.println and carries its own doc comment describing usage and output. Output therefore goes only to standard out, with nothing common to hook into, and the usage text is scattered across many classes. All jobs should send their output through one shared channel, and each job's description should live in the README, so output handling can change in one place.

Today Chameleon.run builds an AstMarkersChameleon from a token sequence and markers. It compares that against one built from the same parts, one with another ITokenSequence, one with other markers, and one with a null token sequence. It prints each equality result, plus the hash agreement for the same-parts case, straight to System.out. Every other job in the set (RcProducer, EjsPsi, CssAdjust and the rest) prints the same way. So I route all their printing through a single Main.p helper. Main probably already dispatches the jobs by name, so it is the natural home for the helper. Adding a per-class print wrapper would just copy the problem around.

I also shorten each class comment to "Job <name> (see README)" and move the description to the README. The README needs entries for chameleon and the others, so I still need to check and update it. I have to confirm Main.p exists and accepts an Object, since RcProducer passes a configuration rather than a String. The printed text must stay exactly the same. A test should capture each job's output and check it matches what it printed before, for example the four equality lines from chameleon.